The order-pay address/invoice list adapter and its invoice address row holder take a date-selection callback as their click listener. That type does not describe row clicks and ties address handling to date-picker code. Their listener should be an item-click callback, so callers wire up row actions through a matching type.

OrderPayAddressAdapter keeps a private listener typed as DateSelectCallback and exposes setListener(DateSelectCallback). That setter ignores a null argument, so a listener, once set, cannot be cleared. InvoiceAddressHolder mirrors this with a nullable DateSelectCallback field and a setListener that returns early on null. The adapter shows either addresses or invoices depending on viewType. The events it forwards are row and edit clicks, not date picks. So the callback type is misnamed and couples two unrelated features. I switch both the adapter field and setter, and the holder field and setter, to ItemClickListener. Changing only one side would leave a type mismatch where the adapter hands its listener to the holder.

I keep the null-ignoring behaviour exactly as it is. Callers that implement or pass DateSelectCallback into these setters will need updating. I also still need to check that ItemClickListener's method signatures cover what the holder invokes, including the edit icon click. A test should confirm that clicks on an address row and an invoice row reach the registered listener.